The dependency factories in app.ui, CancelPairFactory7 among them, take their scope and parameter arguments as the unclear types pfg and pey. They look up dependencies through a method named setBoundsViewOutlineProvider. That hides the fact that these are Koin factories resolving from a Scope with a ParametersHolder. The factories should be written against Koin's own Scope, ParametersHolder and get so the DI wiring reads plainly and is easier to maintain.

CancelPairFactory7 is a stateless Function2. It casts its first argument to pfg and its second to pey, and runs the nii null checks on both. It then builds a ProvisioningStepUseCase from two lookups, first ViewController and then NavigationGuard, through pfg.setBoundsViewOutlineProvider(kclass, null, null). Those three-argument calls probably match Koin's Scope.get(clazz, qualifier, parameters), with no qualifier and no parameters. I want to type the locals as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call get directly. I'd rather do that than add wrapper methods or rename pfg and pey, because naming the library types keeps these factories in line with how Koin documents and calls them.

The behaviour has to stay the same. Lookup order is left to right, and the existing comment relies on that order to match the constructor. The null checks, the niz.getAbbrMonthDayFormat class conversion and the null qualifier and parameters are untouched. The same rewrite applies across the sibling factories and providers, such as SingleDependencyFactory9, EulaStateQueryFactory and SafeWifiPresenterProvider. It only holds if pfg really is Scope and pey really is ParametersHolder at runtime, which still needs a look. Otherwise the unchecked casts fail. Comments that still name pfg and pey, like the one in SingleDependencyFactory9, probably need updating too. A test should resolve ProvisioningStepUseCase from a Koin scope with mocked ViewController and NavigationGuard, and check that each one reaches the right constructor slot.